Launching MapActivity from the address-search fragment, and from the route fragment too, goes through Anko's internal helper package instead of its public API. That couples the code to library internals that can change without notice. Both fragments should use the supported public call. The extras passed and the resulting navigation must stay exactly the same.

FragmentFindAddress opens MapActivity by calling AnkoInternals.internalStartActivity. It passes requireActivity(), the class object, and an array of pairs. The extras are "PlaceData", holding the tapped place as Gson JSON, and "FROM_TYPE" set to 3. That helper lives in Anko's internals package, which is not meant for callers. The reified startActivity<MapActivity> extension on the activity takes the same pairs as varargs, and it is the public form of the same call. I'll switch to it on requireActivity(), since this is a Fragment. I'm not using a Context extension on the fragment itself.

The keys and values stay unchanged, so MapActivity's reading of FROM_TYPE and PlaceData is unaffected. FragmentFindRoute has the same pattern, with "Source", "PlaceData" and FROM_TYPE 2, so it gets the same treatment. Its overridePendingTransition still has to run right after the launch. A test should check that the launched intent targets MapActivity and carries the same extras and FROM_TYPE value in each fragment.